Screens across the app fetch resource strings through AppUtils.getString2, an unclear name used next to AppUtils.getString. The aim is to have call sites use getString instead, so one consistent, clearly named call fetches localized text, here for the publish progress dialog's commit message.

Here, the progress dialog in PublishVideoInfoEditActivity takes R.string.commit_data_message through AppUtils.getString2 in two places: once for the ProgressDialog.show message and once for the message TextView in the inflated view_progress_bar_dialog layout. The same getString2 pattern shows up in ReleaseActivity's placeholder comparisons, SmsLoginActivity's toasts and loading dialog, FavoriteAdapter and CommentAdapter. I'm switching these call sites to AppUtils.getString with the same resource ids. I still need to confirm that getString takes a resource id and gives back the same text getString2 does, including under whatever locale handling getString2 applies. I won't guess that.

The behaviour I want to keep is that both dialog texts stay the same and the dialog stays cancelable, with the publish carrying on after a cancel. ReleaseActivity is the riskier spot. There the returned string is compared against label text to find the placeholders release_send_alert_type, release_job_position_hint and release_business_type_hint, and in FavoriteAdapter the format string comment_user_review_text feeds String.format. Any difference in what getString returns would break those checks. A test should check that a placeholder label still gives an empty type.